Several UI tests each reach into the activity's support fragment manager with their own hand-written loop to find one page's fragment. This duplicated boilerplate clutters tests like the message-list test. Finding a fragment by type should be a one-line call shared across tests.

Right now the MessageFragmentTest method declares `messages` as null. It then loops over every fragment in `main.getSupportFragmentManager().getFragments()`, and when one is a MessageFragment it casts it and keeps it. AddressFragmentTest does the same thing for FaXianFragment. Each copy needs the v4 Fragment import only for that loop. I'll move the lookup into AppTestBase as a generic `fragment(FragmentActivity, Class<F>)`. It uses `type.isInstance` and `type.cast`, so callers get a typed result with no unchecked cast. It takes FragmentActivity rather than AppCompatActivity, so the `main` the tests already hold still fits.

There is one subtle difference. The old loop kept the last matching fragment, while the helper returns the first. With a single page of each type that should not matter, but it's worth remembering. Both return null when nothing matches, so the following `getView()` fails the same way as before. The test's assertions, such as the adapter count of 10, stay as they are. The unused Fragment import goes from both test files.